Switching accounts currently logs the player out the moment the account screens open. If they cancel a Google sign-in, or one fails because the server can't check it, they end up logged out. The current login should stay until another one actually succeeds.

Today `SDKManager.switchAccount` closes the dialogs and calls `Global.getInstance().clearLogin()` before it sets the listener, requests a login and shows the login screen. That means "switch account" acts like "log out, then maybe log in". When the Google sign-in is backed out of, the player sees "切换账号取消" but is already logged out. The same happens when the server can't be reached and the result is "切换账号失败". The fix is to drop the `clearLogin` call and update the doc comment. A new login still replaces the old one through `setLoginResult` when it succeeds. I'd rather do that than restore the old login on cancel or fail, because restoring would need a snapshot and another path through every failure branch.

In the switch-account test, after both the cancel case and the failure case, I'll assert that `Global.getInstance().getLoginResult().getSuid()` still equals the guest suid. That pins the rule that nothing changes until another login succeeds. Any code that relied on the login being empty during a switch probably still needs a look.